New Form should work from the current project itself, which may be null when no project is open, and look up that project's form project on its own. Today the designer only hands out an already-resolved form project, so New Form never sees the project or the no-project case. Loading forms must keep using the project's class loader.

Right now getProject() in FormDesigner resolves the form project on every call by passing projectKey to DesignerRegistry.getDesigner().getProjectContext(). Callers get a FormProject and never see the underlying Project or whether it is null. New Form needs the plain Project so it can make the lookup itself. So I will have getProject() return projectKey as a Project, documented as possibly null. I prefer this to adding a second accessor beside the old one, because two accessors for the same thing would invite confusion about which to use.

loadForm depends on the form project for ClassLoaderUtil.getClassLoader, so it will call getProjectContext(projectKey) directly. Its behaviour then stays as before. Every other caller of getProject() needs a look, since the return type changes. Those that need a FormProject must resolve it themselves, and they must handle a null project. How getProjectContext treats a null key still needs checking. A test should pin down two things. First, New Form with and without an open project. Second, that a loaded form still resolves classes through the project class loader.